The gentle-off settings screen still drives its loading indicator through ProgressHelper's old show/hide calls and default tag, which probably no longer match the helper's current API. The screen should show and hide progress through the helper's current entry points, consistent with the other settings screens.

Right now setProgressVisible checks that the fragment is active and still attached to an activity. It then calls ProgressHelper.show or ProgressHelper.hide, passing the activity cast to AppCompatActivity and ProgressHelper.DEFAULT_TAG. The helper's surface has moved to showProgress, hideMessage and a TAG constant, so this caller is out of step. FadeOnOffSettingsFragment gets the identical update in its own setProgressVisible, and I should still search for any other callers of the old names. The isActive and getActivity() guard stays exactly as it is, so a detached or inactive fragment still does nothing.

The name hideMessage reads oddly for dismissing a progress indicator. I still need to confirm that it removes whatever showProgress put up under the same tag. A test should pin down three things: toggling visible and then hidden leaves no indicator behind, both calls use the same tag, and an inactive fragment triggers neither call.